Across the app, several local variables and fields have vague or leftover names: mCount in the policy-wrong hint, clickableSpan1 and clickableSpan2, position1, cacheSize1, iDetail, typeDataList. These names read like member fields or meaningless counters and make the code harder to follow. Rename them so each name says what the value holds, with no change in behaviour.

In PolicyWrongActivity, the hint text is built from a local called mCount. It holds the size of formList as a string. That string is spliced into "很抱歉，您有…项不符合，请联系客服". It also sets the end of the orange ForegroundColorSpan, which starts at index 6. It also feeds the length used to place the clickable span on the final two characters. The "m" prefix normally marks a member field, but this is a local, so it misleads. The name countText says it is the count as display text. I rename every use together: the builder, the colour span bound, and the two recomputed string lengths for the clickable span. This keeps the offsets identical.

I leave the duplicated string concatenation alone instead of pulling it into a variable. That keeps this a pure rename that is easy to review. Offsets, colour and click behaviour stay as they are. The same kind of rename goes through the other files:
- userProtocolSpan and privacySpan in the register screen
- optionIndex in both form adapters' spinner listeners
- resultList, chosenOptions, permissions and interpretationDetail in the policy detail screen
- cacheSizeAfterClear in settings
- the non-constant static DETAIL_STRING becomes detail
- the listener parameter becomes result

A test does not need new coverage. Existing behaviour should hold: with N wrong items, the digits of N are coloured starting at index 6, and only the last two characters open customer service.